Several screens carry dead statements left over from earlier code. There are throwaway `new BackgroundImages()` allocations before static `hasBackground` calls, and bare `BannerAds.getInstance()` calls whose result is never used before the static `loadBanner`. There are also temporaries that are returned or added straight away. These lines add noise and suggest that setup is needed when it is not. They should go, and behaviour should stay the same.

In the background settings activity, `hasBackground` is reached as a static call on `BackgroundImages`, yet each call site first builds a new `BackgroundImages` and throws it away. The image-pick handler does the same before reading the URI. The banner setup in this activity and in the preview, favorite and category activities calls `BannerAds.getInstance()`, ignores what it returns, and then calls the static `loadBanner`. I want to drop these statements rather than switch the calls to the instance. The class is already used statically, and making it instance-based would be a bigger API change for no gain.

The one risk is side effects. If the `BackgroundImages` constructor or `getInstance()` sets up state that `hasBackground` or `loadBanner` relies on, removing them changes behaviour. I need to check those bodies before removing anything. While I'm at it I'll inline the token variable in `TokenGenerator` and the slider temporary in `HomeActivity`. I'll also drop the empty varargs array in `logFormat`, which probably passes nothing either way, though `Logger.log`'s signature still needs a look. A quick run of the settings switch and each banner screen should show the same results as before.